The shared display/preference helper that the splash screen, camera screen, application startup and settings list call into has terse, overloaded method names, so a reader cannot tell which call stores a filter flag, a display size or an offset, or which one returns the rating prompt's preferences. The call sites should read as what they do, with stored values and behaviour unchanged.

DisplayUtils already keeps its values in the "static_preference" file through preferences(context), and setFilterIndex writes "filter_index" with apply(). Callers still go through helpers with unclear names, such as a(...) overloaded for the version name, a filter flag, the display height and dp conversion. I want one readable setter per value on DisplayUtils: filter availability keyed by the filter name itself, and "display_width", "display_height", "display_offset_x" and "display_offset_y". Each setter uses apply(), like setFilterIndex. The rating prompt keeps its own private "rmp_appirater" file, exposed by a named getter. Overloading one short name across different argument types is what hid the meaning, so distinct names are the point.

The keys and the prompt's file name must match what the old helpers wrote, or existing installs lose their state. That still needs a check, and so do the getters the callers now use: getDisplayWidth, getDisplayHeight, getAppVersionName and dpToPx. The splash screen still stores display values only when a camera was found. MyApplication, ActivitySplash, ActivityCamera and RowAdapter switch imports, and any remaining d_2 references need a search. A test should pin down that each setter writes its key into static_preference and that both reads in ActivityCamera see the same rmp_appirater file.